When a user taps share on a plasma donor and the short dynamic link can't be created, nothing happens. The tap just seems ignored. The user should get brief feedback that the share link couldn't be made, so they know the share failed and aren't left guessing.

Right now shareShortDynamicLink builds a short link from buildDynamicLink() and, on success, opens a chooser with the donor details. The OnFailureListener has an empty onFailure, so any failure is swallowed without a word. Its own doc comment even says "nothing is shown." A failure here could come from no network or a dynamic link service error, probably. From the user's side the share button looks broken.

The smallest useful fix is a short Toast in onFailure using AllPlasmaDonorActivity.this as the context, with a plain message like "Unable to create share link." I'd rather not fall back to sharing the long link, because that changes behaviour and the failure cause varies. A dialog would be heavier than a share failure deserves. I'll update the doc comment to say a toast is shown. A test should check that a failed link task shows the toast and no chooser opens.